The account screen's presenter does not line up with its contract. It calls view and disposable methods under names the contract does not declare, so it cannot build. The load flow should compile again. Failed or unusable replies should show a network error and a toast.

Today `loadAccount` calls `view.showLoading()` and `view.showErrorView()`. It also registers the subscription through `disposables.a(...)`. The contract's `View2` declares `onLoadStart`, `onLoadEnd` and `onEmpty` instead. Its `Model` returns a type named `j`, which is unclear. The collection behind `disposables` is probably a `CompositeDisposable`, whose method is `add`. So the presenter and the contract disagree on the loading and error callback names. I could add `showErrorView` to `View2` next to `onEmpty`. But the contract's own comment routes an empty result to a separate callback. One network-error callback for both the unusable-reply branch and the throwable branch is simpler. So I will name the callbacks `showLoading` and `showNetworkError` in `View2`, and type `fetchAccount` as `Observable`. `MyAccountSource` follows the same typing. The Client, Business and Team presenters use the same `.a(...)` call, so they need the same rename.

The null-view checks before touching the view stay as they are, because replies can arrive after detach. Every implementer of `View2` probably still needs a look so it provides the renamed methods. A test should drive `fetchAccount` with a success, an unusable reply and an error. In both failure cases it should expect `onLoadEnd`, `showNetworkError` and the toast "网络错误,请稍后重试...". With the view detached, it should expect no view calls at all.